The booking screen tests each carry their own copy of the same helper that runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart. One shared version should serve both test classes, with test behaviour unchanged.

In BookingScreenBannersLastTest, a private runMainLooperUntil reads the wall clock and loops. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and it stops once the condition is true or 20_000 ms have passed. BookingScreenLocationTest has the same private function, word for word. I want a single copy. The plan is to make it a top-level internal function in the location test's file, with a short doc comment there, and delete both private copies. A shared base class would also work. But these classes run under AppTestRunner, and a base class would add inheritance just to share one function, so a file-level function is the lighter choice. Both files probably share the same test package, so the banners test can call it unqualified, but I still need to check that.

Here I delete the private helper and the imports that only it used: android.os.Looper and java.time.Duration. The Shadows.shadowOf import stays, since the rest of the test probably still uses it. I must remove the private copies and not just add the shared one. Otherwise the member function would keep being used in place of the top-level one, and the duplicate would survive. Nothing new needs a test. Both tests should still pass with the same 20-second limit and 10 ms steps.